The audio test class keeps its own private copy of the helper that collects all visible text under a view, even though the shared testing utility `TestApp` already offers the same thing. It also skips the common app start-up that the shared utility provides, so it probably depends on whatever state earlier tests leave behind. It should use the shared start-up and text helper, so that it behaves like the rest of the suite and passes whether it runs alone or with other classes.

Right now the `@Before` method `freshPlayer` only clears the `XmPlayerManager` singleton by setting its static `instance` field to null through reflection. It never sets up the app the way the shared testing class is probably meant to. The class also carries a static `texts(View)` method that walks the view tree. It appends each `TextView`'s text followed by a newline and recurses into `ViewGroup` children. `searchScreenStartsOnItsOwn` uses it to check that the search activity shows "搜索专辑". `TestApp` already exposes `texts` and `start`, so the local copy is duplicate code that can drift from the shared one.

I will call `TestApp.start()` as the first step of `freshPlayer`, before the player singleton is cleared. That way whatever the shared start-up sets up is in place before each test, and the reset still runs afterwards and is not undone by it. I'd rather use the shared helper than keep the private one, because a fix made in one copy would not reach the other. I should check that `TestApp.texts` takes a `View` and returns the same newline-joined text, so the `contains` check keeps its meaning. I also need to confirm that `start()` is safe to call once per test and not only once per run.

With the local helper gone, the `View` and `TextView` imports may become unused. I will look at whether the other helpers still need them. The useful test is the class itself: the search-screen test should still find "搜索专辑", and the whole class should pass when run in isolation.